In QRCodeActivity, the bitmap loaded from R.drawable.qr_photo and used as the backdrop for the generated QR code is stored in a variable called `infoCell`. The name does not say what the image is for, which makes the compositing step harder to follow. The variable should be renamed to match its role, with behaviour unchanged.

Right now QRCodeActivity builds a QR bitmap with BitmapUtil.makeQRImage for a fixed download URL at 800 by 800. It then loads R.drawable.qr_photo through BitmapUtil.gainBitmap into a local named `infoCell` and hands both to BitmapUtil.addBackground. The step is already commented as adding a background, and the local is passed in that role. So `infoCell` is simply misleading, and `background` is the natural name.

This is a pure local rename. It touches only the declaration and its one use as the second argument to addBackground, so there are no other call sites to update. The nearby comment says `bmp` goes to the save call even when it is null, because the null check only guards the image view. That behaviour stays exactly as it is. No new test is needed. At most, a quick manual run should confirm the composited QR image still appears with its background.